The request dispatcher crashes with a NullPointerException when a cache feature flag is on but the handler for that cache was never created. This can happen on both the path that stores incoming events and the path that fetches events. A cache whose handler is missing should just be skipped. Storing should then do nothing for that group and type, and fetching should fall through to the next cache in the usual order. One missing handler should not take down event delivery for the whole app. The flags alone are not a reliable signal that a handler exists.

The dispatcher routes events through six cache handlers, firstHandler through sixthHandler. On the store path it reads the group and type of the first entry and picks a cache from them: group 0 with type 1 or 2, group 3 with type 2, group 1 with type 2 or 3, and group 2 with type 3. Each branch checks the matching CacheFlags.isXxxEnabled() and then calls handle(code, datas) on that handler. The fetch path walks the caches in a fixed order. For each one it checks the flag, calls hasEvents(code), then fetch(code, len), and returns the first non-empty list. Hits in the first, second, fourth and fifth caches also call MediaSessionCompat.m with the matching counter from EventCounters.instance.

The problem is that the code treats the flag as proof that the handler exists. If a flag reads true while its handler field is still null, both paths throw on the dereference. That happens if the handler was never set up, its setup failed, or the flag was turned on after setup ran. Where these fields are assigned and when the flags can change still needs a look. Either way, the current code has nothing that ties the two together.

I'll add a null check on the handler beside each flag check, in the same condition. For storing, a null handler makes its branch false. Because the branches form an else-if chain, the later branches are still tested. No other branch can match those same group and type values, so in practice the store becomes a no-op, which is what the task asks for. For fetching, the null check comes before hasEvents, so a missing handler skips that cache and the loop moves on to the next one. The counter is only bumped when a real fetch returns data, so no miss gets counted as a hit.

I could instead make sure handlers always exist, by creating them eagerly or by using a no-op handler when a cache is off. That is the bigger change, though. It touches setup code and the lifecycle of each cache, and a failed setup could still leave a field null. I could also try-catch around each call, but that would hide real errors from inside the handlers. A plain null check right where the handler is used is the smallest fix and fits the existing flag-guard style.

There is one edge case I can't settle here. If a handler can become null on another thread between the check and the call, a gap remains, since the field is read more than once. A local copy of each handler would close that gap. Whether these fields ever change after setup needs checking. If they are set once, the simple check is enough. The method that checks whether something is cached, which the fetch comments say uses the same order, probably has the same unguarded calls. It should get the same treatment so the two stay consistent, and any other place that dereferences these handlers should be checked too.

Tests should use a dispatcher with a flag turned on but its handler left null. Storing an event with that group and type should not throw and should reach no other handler. Fetching should not throw, and when a later cache holds events for the code, those events should come back. The counter for the skipped cache should stay unchanged. A test with all handlers present should confirm that routing and counter increments behave as before.